The bind-mobile screen asks for a verification code by passing a bare literal 2 to HttpRequests.sendPhoneCode, so nobody reading it can tell what kind of code is being requested. The call should state that this is a binding request by name, without changing what gets sent.

Right now FG_Bind_Mobile calls HttpRequests.sendPhoneCode with the phone number, the integer 2 and TOKEN. The 2 appears to be the code-purpose type. As a raw number it is easy to mistype, and it is hard to match against other screens that send codes for other purposes. The project has an HM_SendPhoneCode params class in bean.httpparams, and it probably holds named type constants. I will use its BIND constant and add the import. I am not adding a local constant here, because the meaning belongs with the request parameters and other callers can share it.

I still need to confirm that HM_SendPhoneCode.BIND is an int equal to 2. If it is not, the request silently changes type and the server may send the wrong template or reject the code later. No other behaviour should change. That includes the network check, the HttpSubscriber handling the guid, and the TOKEN argument. A useful check is that the value passed for a bind request is still 2.